The lesson list fragment uses names that mislead whoever reads it. The method that asks for a category's sub-categories is called as if it tracked an analytics screen. The field holding the item-count label is called as if it held the title, even though a separate title view exists beside it. Both names make the fragment harder to follow and invite wrong assumptions about what the code does. Please give them names that say what they actually do and keep every comment that mentions them in step. Behaviour must not change.

At present `setupViews` assigns `prefs`, `recyclerView`, `titleView` and `categoryName` only when the activity check passes. Inside that block it finds a local `title` on `R.id.tvTitle` and assigns the field `titleView` from `R.id.tvSize`. At the end it calls `trackScreen()`. That method does no tracking. It calls `AppUtils.loadDataWithListener(requireContext(), this, 2, category.cateId)`, and its own comment says it requests sub categories that arrive in `onDataLoaded()`. In `onDataLoaded`, `titleView` only shows the bracketed count "(n)" and is made visible for a non-empty result. The real title is the local `title`. So both names point to the wrong idea: a reader would look for analytics in `trackScreen`, and would confuse `titleView` with the heading.

I plan a pure rename. `trackScreen` becomes `requestSubCategories` and `titleView` becomes `countView`. I keep the method public and leave its body untouched. I also leave the call site and the argument values as they are. I could fold the request inline into `setupViews`, but keeping a named method keeps the comments in `onDataLoaded` and `onCreate` meaningful, since they refer to it by name. Renaming `tvSize` in the layout would widen the change to resources, so I leave the view id as it is.

Comments need the same care as code here. The guard comment in `setupViews` lists the fields assigned inside the check. The unchecked-cast comment in `onDataLoaded` names the requesting method. The `onCreate` comment says that `setupViews`, the request method and `onSubCategoryClick` all read `category`. Each of these has to carry the new names, or it will point at identifiers that no longer exist. Because `trackScreen` is public, I still need to search the project for outside callers before renaming. The same goes for any reflection or XML reference. Other files are getting similar renames at the same time, for example a `getPinyin` that really returns a lesson name. I should keep the naming style consistent with those and not touch their logic.

Nothing in behaviour should move. The null-or-empty branch still leaves the list and the count hidden. The count format is still `Locale.getDefault()` with "(%d)". A test should cover both cases. A non-empty list of `SubCategoryDTO` items fills the adapter, sets the count view's text to "(n)" and makes it visible. An empty or null list leaves the count view hidden. The test should also check that `setupViews` issues the data request only when the activity check passes.